Restarting the UPnP service shuts down the running UPnP stack but leaves its router's connectivity broadcast receiver registered. Each restart can therefore leave a stale receiver tied to a dead router. Restart should release that receiver cleanly before the new stack replaces it.

RestartUpnpService calls upnpService.shutdown() and then builds a new stack that replaces the one in upnpService. The old router's receiver for connectivity changes was registered with the Android context, and shutdown() probably does nothing about it. So the receiver keeps getting connectivity broadcasts meant for a router that no longer works, and it leaks on every restart. The fix is to unregister it first, while upnpService still refers to the old stack. I cast its router to AndroidWifiSwitchableRouter and pass getBroadcastReceiver() to unregisterReceiver.

I guard this the same way registration is probably guarded. On ModelUtil.ANDROID_EMULATOR no receiver is registered, and isListeningForConnectivityChanges() tells whether one is active. Without the guard, unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. I still need to check that the new stack registers its own receiver, so connectivity handling survives the restart. A test should restart several times and confirm exactly one receiver stays registered and no exception is thrown on the emulator path.